JourneyData entries are written with inconsistent field names. One screen uses datetime and function, another uses start_time, type1 and fun1. Readers that order journeys by start time and read the current activity cannot interpret every entry. All writers should use one naming: startTime, activity and journeyType.

In EnterpriseFragment I build two JourneyData entries. One is an ENTCHANGE entry in the onFinish path. The other is a NOTYPE entry that seeds "journeys" after clearing, so the list is never left empty. Both pass datetime and function. RegisterActivity uses yet another set of names. The home screen now listens for the newest journeys by startTime and reads currentJourneyData.activity. Entries carrying the old field names would probably sort wrongly and read back with a null activity, which falls back to NOFUNCTION and the question-mark image. I'm renaming the JourneyData properties to startTime and activity and keeping journeyType. I'd rather fix every call site than keep aliases, because those names are what actually gets stored.

In this file only the two named arguments change. The values stay getCurrentTime() and Functions.NOFUNCTION, and the journeyType strings stay the same. Any other JourneyData constructions still need a look so they compile against the new names. A test should check that a seeded NOTYPE entry is stored with a startTime key and read back with activity NOFUNCTION. It should also check that it sorts as the newest entry.